In the MarkView105 watermark, updating a list's rows replaces the data immediately but refreshes the view later on the main thread, and any error during that refresh is silently swallowed. The refresh should happen right away, in step with the data, and failures should surface.

Right now the adapter's update method clears mList, adds the new items, and then posts notifyDataSetChanged through GlobalScope.launch on Dispatchers.Main inside runCatching. So for a moment the backing list and what the adapter has announced disagree. If RecyclerView lays out or binds in that gap, it works from stale counts against new data. The job is also unscoped, so it can outlive the view. The runCatching hides any exception, which makes real bugs invisible. I want to call notifyDataSetChanged directly after the list swap, so the data and the notification change together. I'm not moving it into a lifecycle scope, because the delay itself is the problem. The null-list early return stays as it is and keeps the old rows.

Dropping the launch means the GlobalScope, Dispatchers and launch imports go unused, so I remove them. Calling directly assumes the update method is already invoked on the main thread. That is probably true for view code, but I should check the callers. A test should check that right after setting a list, the adapter's item count matches the new list without waiting for the main looper, and that a null list leaves the old rows.